The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the method does. Every binding should use a descriptive lookup call, so the binding code reads clearly and can be maintained across all layouts.

Each binding's bind method does the same thing for every child. It assigns the resource id to `id`, looks the view up with `ViewBindings.a(id, rootView)`, and casts the result to ImageView or TextView. On null it breaks out of the `missingId` block, so the error names that id. In this class the two children are `ic_blue_dot_left` and `text_you_are_here_left`. The unclear name `a` is the main thing wrong, and the argument order (id first, root second) is also unlike a normal child-lookup call.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and keep the order of lookups, the casts, the null checks and the `break missingId` exits exactly as they are. That way a missing view still reports the same first absent id. The helper itself probably still needs a look, to confirm that a method with this name and argument order exists and behaves the same way. Many other bindings use the same pattern and must change at the same time, so no call to `a` is left behind. A test should inflate a layout with one child removed and check that the exception names that id. A second test should check that a full layout binds both fields.